AbstractTimelinePane refers to SettingsModel by its bare name, both in its `harmony` field and in its constructor. That name is ambiguous or resolves to the wrong class, so the pane does not compile or binds to the wrong type. The pane should refer unambiguously to the studio's settings model.

Right now AbstractTimelinePane declares its `harmony` field and its last constructor parameter with the simple name SettingsModel. That name probably matches more than one class, through imports or the pane's own package, so the compiler either reports an ambiguity or quietly picks a class other than the one callers pass in. The class I mean is ru.es.SelrorixStudio.SettingsModel. Writing the fully qualified name at both spots fixes the resolution exactly where it matters. Rearranging imports could also work, but it is riskier: another SettingsModel may still be used elsewhere in this file, and a single-type import would then shadow it or clash with it.

The field and the parameter have to change together, or the assignment in the constructor will not type-check. Subclasses and callers of this constructor that pass a settings object probably need checking too, since some of them may need the same qualification. A compile of the module is the main test. A small test that builds a subclass with a studio SettingsModel and reads back `harmony` would lock the binding in place.